ResetPasswordActivity calls the action bar and the forget-password alert builder through single-letter methods (c, a, b) whose meaning is unclear. This makes the screen hard to read and probably does not build against the standard ActionBar and AlertDialog.Builder API. The screen should use the readable public calls, so that the Up button and the OK alert that opens the change-password step behave as intended.

Today the action bar setup calls actionBar.c(true) and actionBar.a(true). The intent is probably to enable the home button and show it as Up, so I use setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The alert chain is the tricky part. It uses .b(message), then .a(ok, listener), then .b().show(), so the same letter b means "set the message" in one place and "build the dialog" in another. In ProfileActivity, b with a string sets the title and a with a string sets the message. So I cannot map letters to methods mechanically. I read each call from its arguments and position: the forget_alert string becomes setMessage, the ok id plus listener becomes setPositiveButton, and the no-argument call before show() becomes create(). The listener still calls openChangePassword(password).

The catch clause names RetrofitTimeOutHandler.MyNetworkError. ProfileActivity is moving to RetrofitTimeOutHandler$MyNetworkError with an explicit import, so I do the same here for consistency. I still need to check that this type name resolves in the util package. A test should confirm three things: the Up affordance is enabled, the dialog shows the forget_alert text with a single OK button, and pressing OK reaches openChangePassword with the entered password.